Several Robolectric test classes each set up the app server and register a device in their own way: by their own helpers, reflection, manual service bindings and per-test cleanup of static state. This duplication is fragile and diverges between tests. The shortcut tests, and the others, should get a running server and a registered device from one shared place, so every test starts from the same clean state.

Today ShortcutsTest keeps an AppServer field filled by JdCaptchaTest.services(). Its toggle test calls JdCaptchaTest.register() and then assumes the newest entry in server.devices(Harness.USER) is this device. That only holds if no earlier test left a device behind. Other tests repeat the same setup in other forms. PushTest binds DownloadService by hand and sends registration action 112 over a Messenger. ControllersTest rebinds DownloadService and clears a static field through reflection. StartUpReplayTest looks up the device by the stored device_id. I'll move starting and registering into Harness, so that Harness.start() prepares a fresh process-like state and Harness.register() returns the State.Device that was actually registered.

With that in place, ShortcutsTest no longer needs the server field or the AppServer import. setUp calls Harness.start(), and the toggle test takes its device straight from Harness.register(). Harness.start() and Harness.register() probably now have to take over the bindings, the static resets and the log cleanup that the callers drop, and that still needs a careful look. The toggle test should still pin down that the captcha config starts true and turns false after NOTIFICATION_CAPTCHA_OFF.